The stream and connection code sets the GIOP version with a raw 258, tests capability bits as bare 2 and 128, and names the top-level typecode indirection setting with an opaque `enable4796`. I want named, self-describing values that match the `vbroker.orb.topLevelTCIndirection` property, without changing wire behaviour.

In CDROutputStream the version is reset to the literal 258. The comment in AnyImpl marks 258 as GIOP 1.2, and `Constants.VERSION_1_2` is already used for the version checks in the fragment streams, so I use that constant. The typecode writer picks optimized indirection when `streamConfig().enable4796() > 1`. That accessor is fed by `vbroker.orb.topLevelTCIndirection` in ProtocolConnector, so I rename the StreamConfigImpl field, getter and setter to `topLevelTCIndirection`. The StreamConfig interface and every caller must follow, including ProtocolConnector and the input stream's `readtc`.

The thresholds stay exactly as they are: the writer uses `> 1` and the reader uses `> 0`. ProtocolConnector keeps setting mode 2 when bit 128 is on and the level is below 3, and 1 otherwise. I name those capability bits in Capabilities and use the names in the wchar checks too.

A test should confirm the marshaled bytes are unchanged for each indirection level and for wchar under GIOP 1.2.